ChoiceMeasurePolicy reads text baselines through the opaque references fg.a and fg.b. Nothing at the call site says which one is the first baseline and which is the last. That matters because the layout logic turns on this difference: it centres the icon when the two baselines match and lines the text up against the icon's first baseline. The baseline queries should name the first and last text baselines plainly, so the alignment code can be read and checked. Layout behaviour should stay exactly as it is.

Today the icon is measured with its maxWidth capped at minContentWidth and minHeight set to 0, and it is queried twice, with fg.a and fg.b. Each result is required to differ from Int.MIN_VALUE, which means the line is missing, and the failure message is "No baselines for text". In the baseline-aligned branch, the text's fg.a value sets placeableYPosition relative to the icon's first baseline and iconYPosition. Later, text0 is queried with both fg.a and fg.b to produce the first and last baselines handed to BaselineAlignedPlacement. The variable names only suggest that fg.a is the first baseline and fg.b the last. That is the whole problem: nobody reading this can confirm the semantics.

I'll replace fg.a with Compose's FirstBaseline and fg.b with LastBaseline, and add the two imports from androidx.compose.ui.layout. I choose this over a local comment or alias because the named alignment lines are the types the placeables actually compare against, so the code becomes self-describing. Other opaque names such as j0, xz9.h and gja stay as they are for now; I'm only fixing the baseline lines. In another part of the codebase, opaque ViewModel lookups are being replaced in the same spirit with ViewModelProvider(...).get. I still need to check that fg.a and fg.b really are those two alignment lines, because swapping them would silently change alignment.

A test should pin down behaviour for icons whose first and last baselines are equal and for ones where they differ. It should confirm the Int.MIN_VALUE guards still fire when baselines are absent. It should also check that text positioning still falls back correctly when the text has no first baseline.